The test methods in the address job tests carry prefixes such as A1_, A2_A5_ and A6_A7_ in front of their descriptive names. The sibling test classes for login, orders, start-up, push messages and DIY buying have the same habit, using L1_, O3_O4_, S1_S7_, p2, b1_ and similar. These codes point at some outside numbering, add nothing the rest of the name doesn't already say, and quickly go stale or overlap when a test covers two jobs. I want each test named only for the behaviour it checks, so that reports read cleanly and the names stay honest.

Right now every test method in AddressJobsTest starts with a job code. Some have one code, like A1_addressBookListsAndReturnsTheTappedAddress and A4_deleteRemovesTheAddress. Some have two joined together, like A2_A5_newDefaultAddressIsSavedAndJoinsTheBook and A6_A7_searchedCityIsSelectedAndOpensTheCircleTab. The part after the code already describes the behaviour completely. The code only ties the test to a numbering scheme that the test itself never explains.

Those codes cause trouble in a few ways. They already overlap: A2 tags two tests and A5 tags two tests. If the list of jobs is renumbered, the codes become wrong without anything noticing. They also fail to make the order reliable, because JUnit does not promise to run methods in name order unless a sorter asks for it. I should check that no @FixMethodOrder or anything similar relies on the prefixes. The tests do look independent, since each one opens its own activity and sets up stub data as it needs.

The simplest fix is to drop the prefix and keep the descriptive tail exactly as it is. I could keep the job mapping in a comment or an annotation instead. That only moves the same stale-numbering problem somewhere else, so I'm not doing it. I'm also leaving the wording of the names alone, so this stays a pure rename with no change in behaviour. Method bodies, assertions and setup stay the same.

I need to watch for clashes when the prefixes go. After stripping them, two methods in one class could end up with the same name. In AddressJobsTest the seven remaining names are all different. I'll check each of the other classes the same way. PushMessageJobsTest is one to look at closely, because it has two p2 tests and two p3 tests. The resulting names there (inboxCountsTheMessagesByKind, inboxClosesItsCursorOnEveryResume, newUsersListed, recycledRowsDoNotKeepTheLastAvatar) are all distinct. That class also uses a lowercase prefix with no underscore, and DiyBuyJobsTest uses a lowercase prefix with an underscore, so each naming style needs its own pass.

The same cleanup has to happen in LoginJobTest, OrderJobsTest, StartJobsTest, PushMessageJobsTest and DiyBuyJobsTest so the suite stays consistent. I'll also need to look at anything outside the test sources that names a test by method, such as CI filters, scripts or documentation that cite a code like A2_, and update those. No new test is needed. The proof is that the suite compiles and the same set of tests runs and passes under the new names, with the same count as before.